The Dagger factory classes declare their injected dependencies with an unclear type, `k4.c_2`, not the standard `javax.inject.Provider`. The factories should use the standard provider type so that they read clearly and line up with Dagger's `Factory` contract and with callers wiring them up.

Right now `LibraryUseCaseFactory` keeps its `libraryRepository` dependency in a field typed `k4.c_2<LibraryRepository>`. It takes the same type in its constructor and in the static `create`. The name says nothing about what the type is, yet the class plainly treats it as a provider of `LibraryRepository`. The other factories use the same pattern: `BookshelfViewModelFactory`, `EngagementUseCaseFactory`, `TokenRemoteDataSourceFactory`, `OLBDatabaseFactory` and `LastReadViewModelFactory`. Some of them also carry `dagger.internal.e_2` and `dagger.internal.h_2` in place of `DaggerGenerated` and `Factory`. This factory already implements `Factory`, so only the provider type needs to change here.

I'll write the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. That matches the sibling factories and avoids touching imports. Adding an adapter to keep `k4.c_2` would only hide the problem. Anything that still passes a `k4.c_2` to `create` or the constructor probably needs a look so it keeps compiling. A test should build the factory from a plain `Provider` and check that `get()` resolves through it.